The Android UI test for the money and to-do job lists does not check what the first row of the finished ("done") list shows in its time field. That field should display when the item was handled, as a date and time, and the test should catch any regression there.

Today the test waits for the done list, then checks that number_tv reads the count followed by "条" and that the recyclerview row count matches it. After that it clicks the first row and follows it into BacklogDetilsActivity. Nothing checks the row's own content. The remaining_time_tv view is probably shared with the pending list, where it holds a countdown. In the done list it is meant to show the handling time (办理时间). So if a countdown or a blank value leaked into this list, the test would still pass.

I'll add one assertion on the first row, reading remaining_time_tv before the click. It checks the text against a strict pattern: a four-digit year, then two-digit month and day, a space, and hours and minutes. I'm matching the format and not a literal timestamp, because the real value depends on the data behind the list. The existing wait already ensures the rows are there before I read row 0.